The cruise detail screen always shows the product as not favourited, even when the user has already saved it. The product's own favourite flag is ignored when the price block is drawn. The screen also never shows which coupons the user can apply to the cruise, so people only find out about discounts at checkout, if they find out at all. The detail page should reflect the real favourite state and list the usable coupons under the price once the detail loads. This matters because both affect whether someone books.

Once the ship detail response arrives, the presenter pushes the images, the detail and the price info to the view. The last argument of showPriceInfo is a hard-coded false, which is why the favourite state never shows up. The detail bean already carries hasIn, so the fix is to pass detail.hasIn through. Nothing gets fetched in that path after the price info, which means coupons are never requested at all.

I'll add a small private method that runs right after showPriceInfo and requests the product's usable coupons. It sends categoryId, productType and productId from the detail, plus an empty goodsIds. I look up the endpoint through ArchmageRouter with the "coupon/url" group and the "GET_PRODUCT_USABLE_COUPON" key. I'd rather not hard-code a URL or make the ship module depend on the coupon module's classes. The alternative the file suggests is to route the call through ShipDetailModel like the detail fetch, probably. But this is a one-off side request, so a direct ApiProvider call with an ApiCallback(false) keeps it light.

I parse the response with JsonUtils and a TypeToken of CommonModel<ProductUsableCouponVo>. Coupons are secondary, so a failure stays silent and the detail keeps rendering. Because the response can come back after the screen is gone, I check isViewAttached before touching the view. A null parse passes null to showUsableCoupons, and the view has to handle that by showing nothing. The view contract needs the new showUsableCoupons method, the views must implement it, and ProductUsableCouponVo must exist as a bean. A test should open the detail for a product the server marks as favourited and check that the favourite state appears. It should also check that the coupons returned for that product are displayed under the price.